Shared screens and helpers reach the app only through its Application class. Today that class offers nothing for in-app purchases or analytics, so each caller would have to build its own. The app needs one billing connection and one analytics setup that all callers share.

Right now MyApplication only exposes a lazily read metadataBundle. The new purchase flow needs a BillingModule, and each BillingModule builds its own BillingClient and keeps its own list of purchase listeners. If each caller constructs one, we get several store connections, and a listener added on one module never hears about a purchase completed through another. So I will hold one BillingModule on the application, created lazily, with startConnection() called once on first use. Analytics works the same way: FacebookAnalyticsManager is a lazy property, and AnalyticsManager2 takes that same instance, so both share one goal-event store.

I am keeping createBillingModule() because its name suits the call sites I expect, but it returns the shared instance instead of building a new one, despite what the name suggests. A test should check that repeated calls return the same object and that the connection is started only once. Callers that assumed they owned a fresh module, for example by dropping it when they finish, probably need a look.